Resumed block downloads can corrupt the local file. When a server ignores the range request and returns a plain 200 with the whole body, that body gets written starting at the resume offset. Resuming should fail cleanly in that case. Also, no stream should leak when the local file can't be opened.

Today the block download asks for bytes from `from` to `block.getEnd()` and accepts any 2xx code with a non-null stream. It then seeks the RandomAccessFile to `from` and copies the stream in. If `from` is past zero and the server answers 200 instead of 206, the stream starts at byte zero of the resource. That data lands at the wrong offset and silently corrupts the file. So I treat a 200 with `from > 0` as unexpected and route it through the existing branch, which closes the stream and throws an IOException. Reusing that branch keeps a single error path. A 200 with `from == 0` is still fine, because the full body matches the offset. I don't try to skip the leading bytes and salvage the response. That would drag the whole body over the network for nothing.

The second gap is opening the RandomAccessFile. If that throws, `in` is never closed, because the existing try that presumably closes it only starts after `out` exists. I wrap the open, close `in` on failure, and rethrow the original exception. Tests should cover these cases:
- a 200 at a nonzero offset throws and leaves the file untouched;
- a 200 at offset zero still writes;
- a failed file open closes the stream.